The request and response message classes still send their debug logging through CommonUtils.log, while logging is meant to go through AppUtil.log. CheckPayeeRequest and its sibling message classes should use AppUtil.log, so the codebase has one consistent logging entry point.

Right now CheckPayeeRequest builds its KeyValue params and writes a banner around serviceType and acctTyp through CommonUtils.log. Then it returns XmlHelper.buildRequestXml(params). The same CommonUtils.log banner pattern runs through BalanceResponse, AccountListDetailResponse, ResponseSubAccount, SmsCodeRequest, AccountAddRequest and AccountAddWithNameRequest. The logging helper is the only thing that needs to move. I'm swapping the call sites one for one instead of wrapping or forwarding CommonUtils.log. That way the log text, labels, ordering and the XML returned all stay exactly as they are.

A null accountType is still concatenated into the string as the text null. Whether AppUtil.log treats a null argument differently than CommonUtils.log still needs a look. Every other message class has to change together, and this file probably needs an import for AppUtil. A test should pin that the XML output of CheckPayeeRequest stays unchanged, and that the log lines still go out through AppUtil.log.